The cache-sync code no longer builds against the current protobuf messages and entity classes. Ids coming off the wire (movie, series, category, live channel and quality ids) are a narrower integer type than the Long ids our ObjectBox entities and relation targets use. The live-channel model's image field is also now called `logo`. Until this is fixed, basic cache loading for movies, series and live TV cannot compile or run. I want those paths mapping wire data into the stored models correctly again, with the same lookups, updates and relations as before.

Right now `CacheWorkerBasic` takes protobuf messages and turns them into ObjectBox entities. `mapMoviesTomodel` and `mapSeriesTomodel` look up the existing group and the existing entity by the wire ids. They update the entity in place if it exists and construct a new one otherwise. The live-TV loops build `LiveTv` and `LiveTvQuality` objects and set the relation `targetId`s. Every one of these sites passes the message id fields (`basic.id`, `basic.categoryId`, `live.id`, `quality.id`, `live.categoryId`) straight into places that expect a Long: box `get`/index lookups, entity `id` constructor parameters, and `ToOne.targetId`. The wire ids are probably int32 now, so none of those calls type-check. On top of that, `LiveTv` is built with `icon = live.logo`, and since the live-channel model's image field is now called `logo`, that constructor parameter has been renamed.

I could move the models to Int ids or move the proto fields to int64. ObjectBox entity ids and relation targets are Long, so the models can't change. Changing the proto would alter the wire contract shared with the server. The least invasive fix is to widen at the boundary with `.toLong()` wherever a wire id meets the database. Int to Long is a lossless widening, so every id keeps its value. Existing stored rows keep matching by id, and the update-versus-create branch behaves the same. I'll also switch the `LiveTv` argument to `logo` and leave the rest of each constructor call alone.

One spot needs care. The live-channel loop reuses the previously looked-up `LiveTvGroup` while consecutive channels share a category, and it checks this with `group.id != live.categoryId`. Kotlin won't compare a Long with an Int using `!=`, so both that comparison and the index lookup inside it need the converted value. Otherwise the reuse logic either won't compile or would never match. The fallback `group?.id ?: 0L` for a missing group already uses a Long and stays as is. Quality rows set `liveTv.targetId` from the parent channel id, and that id also has to be widened so the value matches the `LiveTv.id` it points to.

The same mismatch probably runs through the rest of the cache layer, and I'm fixing those places alongside this file: `CacheWorker`'s EPG, group, channel and movie mapping, the movie and series processing closures, and `CacheMovieService`'s category mapping and the way it constructs the workers. Beyond those, any remaining caller that passes wire ids into ObjectBox still needs a look before I consider this done.

For tests, I'd map a `MoviesBasic` and a `SeriesBasic` both with and without a pre-existing entity. I'd assert that the resulting ids equal the wire ids as Longs and that existing records get updated rather than duplicated. For live TV, I'd feed several consecutive channels in the same category, then one in a different category. Each channel's `group.targetId` should be correct, the `adult` flag should come from the right group, and each quality's `liveTv.targetId` should equal its channel's id. I'd also check that `logo` carries the message's logo string.